TypefaceLoader depends on Compose's TypefaceRequest class for the fallback and variant entries it handles while loading typefaces. The loader should use the project's own FontRequest type for these requests instead, so this core font loading code stops depending on a Compose text class.

Right now TypefaceLoader imports androidx.compose.ui.text.font.TypefaceRequest. It reads entry2.fallback as a TypefaceRequest and, when there is a fallback, puts it in an items array beside entry2.primary. Later it casts variants.get(0) to TypefaceRequest, stores it in requests[0] and keeps it as reqx before going to FontCache.memoryCache. The fix is to declare both spots as FontRequest and drop the import. FontRequest gets no import, so it probably lives in app.core or is otherwise resolvable. I still need to check that.

The field type of entry2.fallback and whatever fills variants have to agree with FontRequest, or the cast on the first element fails at runtime. So the class that defines fallback and primary probably needs the same change, and I'll search for other uses of TypefaceRequest. Neighbouring code is going the same way: LambdaDispatcher is swapping androidx and kotlin types for project types such as Writer, DialogItem and Context2. A test should load an entry with and without a fallback and check that the first variant is used as the request without a ClassCastException.